The settings screen's interactor wiring no longer lines up with what the settings module expects. The names it uses for notifications, permissions, GPS and tracking come from an older naming scheme, so the provider and the settings logic describe the same things differently. The notifications-saving callback also takes its two flags with SMS first and push second, which is easy to mix up with the push-then-SMS order used elsewhere. The wiring should be brought in line with the settings module's current names and argument order, so the screen builds and a swapped push/SMS flag cannot slip through.

The provider builds an Interactor from lambdas over the repo, the store and a permissions wrapper bound to the current activity. Right now it fills fields such as notifications, storeNotifications, hasGeolocationPermission, hasBatteryOptimizationPermission, hasActiveGeolocationSettings, providePermission, provideBatteryOptimizationPermission, provideGeolocationDeviceSettings, getGeolocationTrackerState and storeGeolocationTrackerState. The settings module around it is moving to a shorter scheme: getNotifications, putNotifications, hasPermissionLocation, hasPermissionIgnoreBatteryOptimizations, hasGps, resolvePermissionLocation, resolvePermissionBattery, resolveGps, getTracking and writeTracking. It is also renaming alertModel to dialog in the view model. This provider has to follow or it will not compile.

Most of this is a rename, and the lambda bodies stay as they are. The permission checks, the activity-null fallbacks to false or null, the blocking reads of the PIN code and tracking flag from store.output, and the storeUpdate that writes isTrackingEnabled all keep their behaviour. I also update the comment that names the two blocking getters so it uses getTracking.

The notifications pair needs more care than a rename. The old save lambda takes isSmsByOperatorChecked first and isPushChecked second and passes them to repo.putNotifications in that order. The new one takes isPushChecked then isSmsChecked and passes them to the repo in that order. I need to check that the repo's putNotifications really takes push first now. If I only rename and keep the old order, a swap would compile and go unnoticed, because both arguments are plain booleans. The read side becomes a call to repo.getNotifications() instead of the notifications property, so the repo accessor probably changes shape along with it. I should confirm that.

I could keep the old Interactor names and rename only inside the settings logic, but the module's own tests and reducers already use the new names. Keeping two vocabularies for one contract is how the argument order got confusing to begin with. A test should build an Interactor with the new names and record the call to putNotifications. Toggling SMS off with push off must produce a put with push=false and sms=false, and the model must then follow the server's reply. It is also worth checking that a failure leads to the Error state, which sets the dialog.